The upload request model is read and built under different names for the same fields across the upload screens. Depending on the screen, the server path is `path`, `remoteUrl` or `getPath()`, and the extension is `suffix` or `extension()`. These should be unified as `filePath`, `uri` and `fileType`, so every uploader, adapter and fragment uses one consistent model. Today the inconsistency makes the code confusing and fragile.

In this view model, the upload path reads the photo through `path()`, `uri()` and `extension()`. If `hasPath()` is true, it posts `applyResult(photo.path())`. Otherwise it reads the uri, adds the token to a multipart form, and launches a coroutine that adds an `imgFile` part named with the current millis plus the extension. The other uploaders and the grid adapter read the same object under different names: `path`, `remoteUrl`, `localSource`, `suffix`, `getExtension()`. The unified names are `filePath`, `uri` and `fileType`, which already match the response objects the fragments copy from.

Here I keep the control flow and only switch to the property names. The other uploaders wrap the nullable `filePath` with `orEmpty()`. I need to check whether `applyResult` here accepts a nullable value; passing `photo.filePath` directly is only correct if it does. A test should pin down that a photo with a path posts that path without a request, and that the multipart part name still ends in `.` plus `fileType`.